Several subscribe paths in the presenter and view models call a fatal-error check that lives in a database entity package, com.velsalia.mobile.database.entities.item.FatalErrors. That is an odd home for a reactive-stream concern, and it ties UI and presentation code to the database module just to rethrow fatal throwables. The wanted outcome is that these catch blocks rely on RxJava 3's own standard fatal-error check. Behaviour stays the same otherwise: NullPointerException is rethrown as-is, other failures are reported and wrapped. That way the presentation layer no longer depends on the database entity package for this.

In BlissVoucherPresenter there are several nested try/catch blocks around subscribe calls. Each one rethrows NullPointerException unchanged. For any other Throwable it calls FatalErrors.throwIfFatal, sometimes reports to ErrorHooks.onError, and then wraps the throwable in a new NullPointerException with initCause. The messages are "Actually not, but can't throw other exceptions due to RS" or "subscribeActual failed". The wrapping exists because the Reactive Streams contract lets subscribe throw only NullPointerException. The only questionable part is the fatal check, which is imported from a database entities package.

The same pattern recurs in GarvaRixFunction, DialogDismissAction and ReserveTableViewModel, each importing the same FatalErrors helper. The fix is to call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal in every one of these catch blocks and drop the FatalErrors import. I use the fully qualified name rather than a new import. That keeps the edit local to each call site and avoids clashing with any other Exceptions class these files might reference. I could move or rename FatalErrors, but pointing at the library's canonical helper removes the odd dependency outright. I keep ErrorHooks.onError and the existing wrapping and messages as they are, so only the fatal check changes.

One edge case is that RxJava's throwIfFatal may classify fatal errors differently from FatalErrors. I should check what FatalErrors treats as fatal before assuming they match. If FatalErrors had extra cases, some errors that used to escape immediately would now be wrapped in a NullPointerException instead. Once every caller is switched, FatalErrors itself may be unused. Whether to delete it needs a search across the project. A related home view model file is being moved onto RxJava types too, including RxJavaPlugins and Exceptions, so this work fits a wider migration.

A test should pin down several things for one of these subscribe paths. A NullPointerException thrown inside must come out unchanged. A non-fatal exception must come out as a NullPointerException with the original as its cause and the expected message. In the blocks that call ErrorHooks.onError, it must still be reported there. A throwable RxJava considers fatal, such as a VirtualMachineError, must propagate without being wrapped.